The Wi-Fi connection monitor no longer fits the singleton it drives. The singleton's methods for the broadcast address, the Wi-Fi connection check, the pairing-state reset, state-change notification, idle marking and device-group clearing now go by different names. The monitor still calls the old names, so the build breaks and Wi-Fi connect and disconnect broadcasts go unhandled. The monitor should call the singleton's current methods. Its behaviour must stay exactly as it is: same ordering, same active-session checks, same per-zone network-changed notifications.

The receiver reads the singleton from PlayFiSingleton.getInstance() and ignores broadcasts until the singleton is initialized. It then refreshes the broadcast address and branches on the Wi-Fi connection state. On connect, once the singleton is initialized, it resets pairing state and sends NETWORK_HAS_CHANGED to each zone index from 0 up to but not including 4. On disconnect, active sessions only get the idle flag. With no active sessions it tears down the devices on the network and clears the device groups; either way it then clears the IP address. The disconnect path sends the per-zone notification only when getNumberOfActiveSessions() is zero.

Each of those calls uses a name the singleton is dropping. The fix is to point every call at the singleton's current method: setBroadcastAddress, isWifiConnected, clearAttemptingPair, notifyStateChanged, markIdle and resetDeviceGroups. I could add the old names back to the singleton as forwarding aliases, but that keeps two names for one operation. Other callers, such as the controller SDK facade, are being moved to the new names too. So I update the monitor and leave no compatibility layer. I keep the shape of the code as it is: the zone loop bound, the initialized guard, the active-session branching and clearIpAddress. The new methods probably do the same thing as the old ones, but I still need to check that in the singleton, mainly for clearAttemptingPair and resetDeviceGroups, whose names differ most.

A test should pin down that behaviour. A broadcast before initialization does nothing. A connect clears the pairing attempt and notifies zones 0 through 3. A disconnect with active sessions only marks idle. A disconnect without sessions tears down devices, resets groups and notifies all zones. In both disconnect cases the IP address is cleared.